The shadow drawable's blur path still depends on the support-library RenderScript classes under android.support.v8.renderscript. We want it to use the platform RenderScript API instead, so the view code no longer needs the support RenderScript library at build time, and the blur behaves the same as before. The drawable's shadow alpha also needs to be settable from other classes in the same package, not only from inside the drawable itself. Both changes go along with wider work in the project.

Right now blurSupportRenderScript builds a RenderScript context, a ScriptIntrinsicBlur with a U8_4 element, and input and output Allocations from bitmaps, all from the android.support.v8.renderscript package. It runs forEach into the output, copies it back, calls finish, and catches RSRuntimeException from that same package to log a warning. The platform package android.renderscript has the same class and method names for every call used here, so I can swap the fully qualified names one for one and leave the control flow alone. That includes the catch clause: if I moved the calls but kept catching the support exception type, the platform RSRuntimeException would go uncaught and the log-and-fall-through path would break. The finally block that cleans up rs stays as it is. The method name and the "support renderscript" log text still refer to support, which is a bit misleading now, but renaming them isn't required.

The platform intrinsic blur needs API 17, so I still need to check that whatever decides to take this path never calls it on an older device. I also need to check the build files: the renderscriptSupportModeEnabled setting and any support RenderScript dependency should probably go away with this.

Separately, setShadowAlpha is private today, and I'm making it package-private so collaborators in the same package can drive the fade. The method body, which stores alpha and applies it differently for blurred and solid shadows, stays as it is.

A test should show that a blurred bitmap of the original size comes back, and that setShadowAlpha still updates alpha.